Across the popup windows and dialogs, transparent backgrounds are written as bare literals like 0, 0x00000000 or 0x000000. Readers have to work out the alpha by hand, and the comments explaining it vary from place to place. The transparent background should be written in one clear, self-explanatory way everywhere, with no change in behaviour.

In PopupWindowChooseAddressUtil the popup gets its background from new ColorDrawable(0) right before showAsDropDown. The comment above it says its purpose is to let the window close when touched elsewhere. The value 0 is fully transparent, which is correct, but nothing in the code says so. Other files spell the same thing three ways: 0, 0x00000000 and 0x000000. The last of these looks like opaque black to anyone who forgets that a six-digit literal carries zero alpha. That is why several call sites carry comments explaining the alpha.

I'm switching all of them to Color.TRANSPARENT. Its value is 0, so the drawable and the outside-touch dismissal behave exactly as they do now. I'm not adding a shared helper or constant, because the platform constant already says what is meant. The one-line edit goes through every popup and dialog helper, each needing an import of android.graphics.Color where it isn't already imported. A test only needs to confirm that the background drawable's colour is still 0 and that an outside touch still dismisses the popup.